The personal-details tab of the resignation letter no longer fits the rest of the app. It overrides a pause hook and calls activity, context, analytics and edit-text helper methods under names that the current Fragment class and shared helpers no longer provide. Its field names also differ from the ones the generate step reads. As a result, the tab cannot take part in the normal fragment lifecycle, and its saved details may not reach the generated letter. The tab should build against the current APIs and keep storing the country code when it is paused, without changing any stored preference keys.

Today the fragment overrides a method called J() to write the picker's selected code under "resignation_p_countrycode", apply the editor and set a flag L. It does not call any superclass method. In onViewCreated it gets the activity and context through a0() and b0(). It logs the "tab shown" event with tracker.track, and it hands each EditText to widgets.EditTextHelper.attach. None of those names is clear to me. The class extends Fragment, and what these calls should map to is the standard lifecycle and accessor API, plus the helper and tracker as they exist now.

The real pause point is onPause, so I am moving the country-code write there and ending it with super.onPause(). androidx Fragment checks that the superclass method was called and throws if it wasn't, so that call is required. The flag L has no meaning under the standard lifecycle, and I am dropping it. The activity comes from requireActivity() and the context from requireContext(). Both are valid in onViewCreated because the fragment is attached by then. The helper now lives in ui.EditTextHelper with prepare(...), and the tracker's method is logEvent. The sibling opening tab and the promotion company tab are moving the same way, so I am keeping this one consistent with them.

The field names need care. The generate step reads these fragments' public fields, and it expects fnameInput, lnameInput, phoneInput, emailInput, addressInput and countryCodePicker, and probably preferencesEditor and navigator as well. I still need to check that against the generate code. One option is to rename every use in the long restore-and-watcher section of onViewCreated. That is a lot of churn in code that isn't otherwise changing, and it is easy to miss a reference inside an anonymous TextWatcher. Instead I am chaining each findViewById except btnSave's into both a local with the old short name and the new public field. I do the same for the editor, with a local spEditor assigned alongside preferencesEditor. The body below keeps compiling unchanged, and a short comment explains why the locals exist.

There are a few edge cases. onPause reads countryCodePicker and preferencesEditor, which are set only in onViewCreated. That is fine because a fragment is only paused after it has resumed, and resuming comes after its view exists. The key stays "resignation_p_countrycode", the same key the phone watcher writes, so both paths still leave one stored code. The soft-input mode call still applies to the whole activity window, and only the way the activity is obtained changes. The restore order stays the same: values are restored before the watchers attach, so restoring doesn't trigger writes.

Other work goes along with this. The widgets-to-ui import move and the attach-to-prepare rename have to land in the helper and in every caller. The same goes for track becoming logEvent in AnalyticsTracker, and for the StepNavigator field being renamed from repository to navigator. The opening tab and the promotion fragments are part of the same sweep. I should also search for any remaining reader of the old field names, such as ccp, fname or spEditor, outside this class.

A test should host the fragment, type into the fields and move it through onPause. It should assert that the stored "resignation_p_countrycode" equals the picker's selection and that no exception comes from a missing super call. It should also check that after onViewCreated each public field is non-null and refers to the same view the watchers write from. Finally, it should confirm that the tab-shown event reaches the tracker through logEvent.